In the favorite shops query model, the nested type that holds a favorite record (its __typename, id and listings preview) is called FavoriteDetails. That breaks the convention where a nested type is named after the field it backs. Code written against the conventional name does not line up, so the type should follow the same naming as the rest of the query model.

Right now the `favorite` property is typed as `FavoriteDetails`, a class with `__typename`, `id` and an overridden `listings` that implements `FavoriteEntityListingsPreview`. Its `equals` uses `other !is FavoriteDetails`, and its companion defines `FavoriteDetails.favoriteEntityListingsPreview()`, a safe cast that always succeeds. Other nested types in this query seem to be named after their field. Plain `Favorite` is probably already taken in the same scope, so the consistent name is `Favorite_2`, with a numeric suffix to avoid the clash. Picking a new descriptive name would only add a third convention.

This is a pure rename with no change in behaviour. I need to update the property type, the class declaration, the type check in `equals`, the KDoc on the companion, and the receiver of the extension function, so nothing still points at the old name. Callers in other files that import or refer to `FavoriteDetails` or its extension need the same update, and I still have to track those down. A test should confirm that the model still compiles, that two equal `Favorite_2` instances compare equal, and that `favoriteEntityListingsPreview()` still returns a non-null result.